The sticker pager's base fragment is hard to read and maintain. It extends a feature-specific base fragment and relies on component-manager, context-wrapper and view-model-factory types whose short names (w0.a.a.c.c.e, f_2, v0.r.i0) say nothing about what they are. It should sit on the app's shared base fragment and use the standard Hilt and AndroidX lifecycle types directly, with descriptive method names. Injection, the inflater wrapping and the reattach check must behave exactly as now. The other Hilt fragment bases (picker, sheet, detail) need the same treatment so they all stay consistent.

StickerPagerBase holds the usual Hilt fragment state: a context wrapper, a volatile component manager guarded by componentLock with double-checked locking, and an injected flag. Its b() lazily builds a manager of the unclear type w0.a.a.c.c.e and returns that manager's b(). injectIfNecessary wraps super.getContext() in a w0.a.a.c.c.f_2, and on the first pass casts the component to PagerInjector to inject the StickerPagerFragment. onAttach checks, through the static c on that manager type, that a second attach resolves to the same activity. getDefaultViewModelProviderFactory returns an i0.b from CoroutineUtils.defaultViewModelFactory. None of these names explains itself, and the class extends AppFragment rather than the common app.base.ui.BaseFragment.

The roles are clear from how they are used. The manager is Hilt's FragmentComponentManager, its accessor is generatedComponent(), and its static lookup is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The interface is GeneratedComponentManager<Object>. The factory type is ViewModelProvider.Factory. I will switch the class to those real types and extend app.base.ui.BaseFragment. I could leave the short names in place and explain them with comments, but the rest of the project would still be tied to types nobody can name. Referencing the library types directly is the honest fix. It also lets me override generatedComponent() properly, instead of a single-letter method that only happens to match an interface.

Behaviour has to stay the same. The double-checked locking is unchanged apart from the type, so concurrent callers still build one manager. contextWrapper is still created only when null, and injected still stops a second injection. The cast to StickerPagerFragment still fails for any other subclass. The onAttach check keeps its message and still passes on the first attach, while the wrapper is null. The inflater from onGetLayoutInflater still wraps the parent inflater together with the fragment. The only risk is the new parent class. BaseFragment's onAttach, getContext and onGetLayoutInflater need a look, to make sure super calls behave as AppFragment's did, and that BaseFragment is itself a Fragment that FragmentComponentManager accepts.

The same rewrite has to go into BasePicker, BaseSheet and BaseDetail, each keeping its own injector interface and concrete fragment cast. CoroutineUtils must expose getFragmentViewModelFactory returning a ViewModelProvider.Factory. That probably means renaming or retyping defaultViewModelFactory, and every other caller of the old name needs checking. The subclasses, such as StickerPagerFragment, may call b() or rely on AppFragment members, so they also need a scan.

A test should pin down several things. Attaching a StickerPagerFragment calls injectPager exactly once, even across repeated attaches to the same activity. Attaching it to a different activity after the first fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the factory from CoroutineUtils. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. A simple build check across the four base classes will also catch any leftover references to the old short-named types.